Biometric sign-in breaks against the reworked login view model. That view model now seems to expose the username and password through accessor methods rather than public fields, so the biometric decrypt callback no longer builds. Its behaviour must stay exactly as before: read the username, fill the decrypted password, and clear it on failure.

BiometricDecryptCallback is Java. In onAuthenticationSucceeded it reads viewModel.username, returns early when that is null, and later writes vm.password in both the blank and non-blank branches. In the catch path it logs "Biometric decoding error" and sets the password to an empty string. The view model's username and password were probably turned into Kotlin properties; Kotlin callers such as ActivityLogin still write viewModel.username.set(...). From Java, those properties are reached only through getUsername() and getPassword(), so the direct field reads no longer resolve.

The smallest fix is to change each access to the getter. I won't add @JvmField to the view model, because other Java or Kotlin callers may now rely on the property form, and I'd rather not touch the view model's shape for one caller. Nothing else in the control flow changes: the null-username return, analyzeUser being called only for a non-blank password, and the clear on failure. A test should pin down that a successful decrypt fills the password and triggers analyzeUser, that a null username does nothing, and that a decrypt error leaves the password empty.